The date picker dialog lets users end up on dates that do not exist. The day is only re-checked when the day wheel itself is turned, so picking the 31st and then switching to a thirty-day month, or picking February 29 and then switching to a common year, leaves an invalid date selected. February 29 in a common year is also accepted even when the day wheel moves. Whatever the user turns, the selected day should always fit the chosen month and year, falling back to that month's last day.

Right now the validation is an anonymous OnValueChangeListener attached only to mNpDay. When the selected month in mMonths is not one of the thirty-one-day months, it runs some checks. For February in a non-leap year (per isLeapYear on mYeays), it moves day "30" or "31" back to index mDays.length - 4, which the comment says is "28". Two gaps follow. Day "29" in a common February is never clamped. As far as I can tell, this listener never pulls "31" back for a thirty-day month such as April. On top of that, mNpMonth and mNpYear have no listener, so changing them never re-validates the day.

The logic reads everything it needs from the three pickers' current values, not from the picker, oldVal or newVal arguments, except for the log line. So I can lift it into one local listener, dayCheck, and attach that same instance to the day, month and year pickers. That is simpler than writing separate month and year listeners that repeat the rules. I'll add "29" to the common-February check. I'll also add a case for any non-February month that is not thirty-one days long with day "31", setting the day to mDays.length - 2. Since length - 4 is "28", that index is probably "30". The comments need updating to match.

Tests should check these cases. Switching from a 31st to April gives the 30th. Feb 29 in a leap year stays when the day changes. Switching that year to a common year gives the 28th. The 30th with February in a common year gives the 28th. Thirty-one-day months are left alone.